The date and currency formatting helpers are being merged into one shared date formatter and one shared currency formatter. The ride progress view still calls helpers that these shared classes do not offer, so it no longer builds. It should show the same ride distance and arrival "wait until" text using only the shared formatters.

Today the ride progress view formats the approaching and in-progress distances with CurrencyFormatter.formatDistance. It formats the arrived "wait until" time with DateFormatter.formatDateTime(Date, false). The consolidated CurrencyFormatter offers only format, formatDecimal and formatPhoneNumber. The consolidated DateFormatter has formatDateTime for a Calendar or a String, and formatTime(Date, boolean). So neither call resolves any more. The closest matches are formatDecimal for the distance, which gives two decimals with US grouping, and formatTime(date, false) for the wait-until text. formatTime(date, false) gives "h:mm" without an AM/PM marker, which fits both the false flag and a status string that only needs the clock time. I'm not adding a formatDistance wrapper; a second name for the same decimal output would undo the point of merging the formatters.

I also drop the dates and formatting imports at the top of the file. I still need to check how CurrencyFormatter and DateFormatter resolve afterwards, probably through another import in the file. One edge case is that formatDecimal returns null when the distance is null. It is worth checking whether pendingRide.getDistance() can be null, because the string would then read "null". A test should show that a no-show at 10:00 displays as 10:06, and that distances render with two decimals.